The rating bar listener no longer builds now that `question` on `QuestionFragment` and `CalriNexQuestionFragment` is a nullable property. The listener should build again and keep storing the chosen rating as the question's value, so that rating questions in those fragments still record answers.

Today `onRatingChanged` switches on `classId`. For 0 it casts the target to `QuestionFragment`, and for the `else` branch it casts to `CalriNexQuestionFragment`. In both it writes `"" + rating` straight into `question.value`. Those two fragments now probably declare `question` as nullable, so the plain member access is rejected. The `SocialAuditQuestionFragment` branch writes the same way and needs no edit here. The `ExamQuestionFragment` branch I still need to check.

I could write `question?.value`, but that would quietly drop a rating if `question` were ever null. I prefer `!!`. It keeps the existing assumption that the fragment binds its question before the rating bar can fire, and it fails loudly if that assumption breaks. If `onRatingChanged` fires before `question` is assigned, it now throws a null-pointer exception.

The text watcher, compound-button and radio-group listeners need the same non-null assertion on both fragments. A test should check that a rating change on each fragment, with `question` set, stores the rating's string form in `question.value`.